The right-list repository returns and chains its network request with types and methods whose names are unclear: h_2, a_2.b(), .D(...), .s(...). Callers and readers cannot tell what they are working with. It should expose a plain RxJava Observable with the usual operators, matching the other network services, so the code is readable and maintainable.

Right now fetchRightList returns an h_2<RightVo>. It builds the request from retrofit.getRightList, calls .D(a_2.b()), then calls .s twice: first with a NetPreFunction, then with RightListModel::extractRightVo. From how the chain is used, h_2 probably behaves like an RxJava Observable, .D like subscribeOn with a_2.b() as the io scheduler, and .s like map. I'll confirm that against the library before swapping. The plan is to return io.reactivex.Observable and write the chain as subscribeOn(Schedulers.io()) followed by the two map calls. I keep the existing order, because the comment says NetPreFunction has to see the raw response before extractRightVo casts the payload.

The other services are moving to the same types at the same time. That means the RightListRepository interface has to declare Observable too, and any presenter that subscribes has to compile against it. I still need to check both. A test should confirm that a good response maps to a RightVo, and that an error response is rejected by NetPreFunction before the cast is attempted.